Several Compose helpers type their modifier parameters and casts as the unclear `j0.q_2` instead of the standard Compose `Modifier` type. Among them are `BadgeLambdaHolder.buildModifier`, the kind 5 and 6 dispatch, and the sheet modifier. This makes the code hard to read and keeps it out of step with the rest of the UI code. These spots should use `Modifier` directly, and their behaviour should not change.

Right now `buildModifier` in `BadgeLambdaHolder` takes and returns `j0.q_2`. The kind 5 and 6 branches of the invoke dispatch cast `p1` to `j0.q_2` before calling it, and the sheet layout casts `primary` to `j0.q_2` for a modifier that is used twice. The same migration is happening in `ComposeLambda`, `showLinkText`, `LinkTextRestart`, `OrderCardContent`, and the `R` package lambdas. A shared helper file is also moving its node access from `p_2` fields to `Modifier.Node` properties. So `BadgeLambdaHolder` has to agree with those signatures, or the calls across them won't line up.

I'm replacing the type in place rather than adding an alias or wrapper. The casts are plain type checks, so the runtime result stays the same. The existing `ClassCastException` note for kinds other than 5 still holds. I still need to check whether this file imports `androidx.compose.ui.Modifier`, since other files add that import. I also need to check for any leftover `j0.` references. A test should confirm that kinds 5 and 6 still return the built modifier for a `Modifier` argument.